The extended math functions (SERIESSUM and its siblings) still compile against the old base API. They use EvaluationContext in their evaluate signature, report failures through FormulaError, and call setParamCountType/setFunctionType. The core API these functions rely on now uses different names, so they must follow it to keep compiling and keep overriding the evaluate hook. Their numeric results and error reporting must not change.

SERIESSUM's constructor registers its argument kind as 81 and its category as 1 through setParamCountType and setFunctionType. Its protected final evaluate takes an EvaluationContext. It reads x, n and m as Numbers plus a coefficient set, returns a Double from seriesSum, and turns a FunctionException into a FormulaError carrying the exception's error code. I am aligning it with the renamed base API. The setters become setArgumentKind and setCategory, the context type becomes Sheet, and the error wrapper becomes ErrorValue from com.tf.cvcalc.base.formula. The byte values 81 and 1 stay as they are, and so does the rest of the method body.

I am keeping this a mechanical rename rather than reworking how arguments are unpacked. The sibling classes (SQRTPI, GCD, QUOTIENT, MROUND, RANDBETWEEN, MULTINOMIAL, LCM) need the identical substitution, and I am doing them together so the package compiles as a whole. The context parameter type matters most. If it no longer matches CalcFunction's abstract method, evaluate silently stops being an override, or the build fails.

A test should check that SERIESSUM still returns the expected Double for valid input. It should also check that a failing case yields an ErrorValue whose error code matches the thrown FunctionException.